The failure callbacks for the big and small AdMob banners in AdmobBannerHelper name their error-code parameter `i`. That tells a reader nothing at the call to adShowError, in the log message, or at the super call. Give the parameter a name that says it is the error code. Nothing else should change: the reporting, the view clearing, the fallback and the log output all stay as they are.

Both onAdFailedToLoad overrides take an Int named `i`. Each passes it to adShowError along with "GLADFromAdMob", sets its view to null (bigAdView or smallAdView), calls loadFailedListener?.onLoadFailed(), logs a message containing the value, and forwards it to super.onAdFailedToLoad. The single letter hides what the value means. The comment in the big banner block already explains the order of nulling the view and falling back, so a clear parameter name finishes the job of making the handlers readable. I rename it to `errorCode` and update every use in both handlers. That covers the adShowError argument, the interpolation in the two LogUtil.logMessage strings, and the super call. The log text changes only in the interpolated identifier, so the printed output stays the same.

This is a local rename and the override signature keeps the same type. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what the listener base class names it. `errorCode` is probably the natural choice. No caller passes this argument by name, since the SDK invokes the callback, so nothing else needs to change. A test would only need to confirm that a failure still reports the same code to adShowError, clears the matching view before onLoadFailed fires, and logs the same message.